AndroidTools is cluttered with statements that do nothing. One reassigns a string to its own full-length substring. One sets a null stream to null. One builds a drawable in a temporary just to return it. One wraps a bare `return ""` in a try/catch. This noise makes the helpers harder to read and review. I want it gone, with behaviour unchanged.

The text-fitting branch sets `pos` to `str.length()` and then does `str = str.substring(0, pos)`. That yields the same content, so the measurement and the loop that follows see identical text without it. In `openHTTP`, `if (in == null) in = null` cannot change anything. The bitmap helper stores a new `BitmapDrawable(o)` in `thumb_d` only to return it. The MD5 catch block nests `return ""` inside a try whose own catch also returns `""`. Returning a string literal cannot throw, so the inner handler is dead.

I simply delete or inline each of these. None of them touches state that callers can observe. In the MD5 helper, the `Log.e` call and the empty-string fallback stay in place. The related no-op cleanups go in alongside: the unused `adState` read, the redundant `Math.floor` cast, the self-assignments, and the concatenation rewrites. A test should check that truncation, `openHTTP` null handling, and the MD5 failure result behave exactly as before.